The login prompt's confirm listener is tied to ParentFragment and its detailFragment. The login prompt now comes from the buy-button flow on the goods page. Tapping confirm should open the login screen on top of that goods page's activity, so users who aren't logged in can sign in before buying.

Right now ParentPromptConfirmListener keeps a ParentFragment. In onClick it casts parentFragment.detailFragment.getActivity() to MainActivity, then uses FragmentNavigator.add to push a new LoginFragment and dismisses the dialog. The dialog that needs this confirm action is now built by the buy-button listener, so the owner type has to be BuyButtonListener. The activity should come from its goodsFragment field. I'm keeping the field name parentFragment so the rest of the class stays as it is.

DismissDialogListener also takes the same owner, so its constructor moves to BuyButtonListener as well. Whatever builds the dialog still needs a look to make sure it passes the right object. If goodsFragment is detached, getActivity() returns null, and the MainActivity cast won't catch that, so FragmentNavigator.add would get a null activity. A test should check that confirming adds a LoginFragment on the goods fragment's MainActivity and dismisses the dialog.